Screen actions such as RateRouteAction still declare their coroutine scope with the unclear types E3.e_2 and z3.y_2. Callers holding an ordinary kotlinx CoroutineScope cannot pass it without casting. The scope should be typed as a plain CoroutineScope throughout, so the screen code reads and compiles against the standard coroutines API.

Right now RateRouteAction takes its scope as an E3.e_2 in the constructor and stores it in a field typed z3.y_2. The parameter and field types differ, and neither name says what the object is. The same split shows up in DeferredAction, CardActionLauncher, SignOutAction and ImportContent. SignOutAction even casts its stored scope back to E3.e_2 before launching. I could add another cast or wrapper. The cleaner fix is to type both the constructor parameter and the scope field as kotlinx.coroutines.CoroutineScope, so the value flows through unchanged.

The z3.z_2 import stays, since that is probably where the launch helper lives. I still need to check that z3.z_2.q accepts a CoroutineScope. The unusual argument order stays untouched: flagged, friend ids, list, then kind last. The other action classes change in step, and call sites that build these actions need a look, because their argument types shift. A test should construct RateRouteAction with a real CoroutineScope and check that kind and scope land in the right fields and that invoking it still launches on that scope.